The watchlist's lazy list builder refers to Jetpack Compose types by short names whose meaning is unclear. The list scope, the mutable visibility state and the composable-lambda wrapper are all hard to recognise. Anyone reading or changing how the watchlist assembles its items, footer and products block has to guess what each type is. I want this code to use the proper Compose type names, such as MutableState, LazyListScope and the composable lambda type, consistently with the other list builders. The list's rendering must not change.

Today WatchlistLazyListBuilder stores its visibility holder as a field of type h2. In invoke it casts the incoming argument to androidx.compose.foundation.lazy.l0. It then calls a(...) on that scope with the prepared items' size, an ItemKeyProvider, an ItemTypeProvider and a content lambda wrapped in androidx.compose.runtime.internal.g under the key 2039820996. After that it adds the footer through the static l0.d(...) with mask 3. The products block goes in only when viewState.hasLoadedProducts is true, wrapped in another g under -1977930026. The logic is readable, but the types are not. Nothing in h2, l0 or g tells a reader that these are the mutable state, the lazy list scope and the composable lambda.

I can't fix this in this file alone. The same unclear names appear in sibling code. WatchlistScaffoldLambda holds its list state as a1. LazyGovernanceListBuilder and the address-autocomplete LazyListItemsBuilder cast to l0 and wrap content in g. SearchResultsContent takes an a1 too. If I rename only here, the watchlist builder would call things LazyListScope while its neighbours still say l0, and that is worse than either state. So I'll map each name to its Compose meaning once and apply it everywhere it occurs: h2 to MutableState, l0 to LazyListScope, g to ComposableLambda, a1 to LazyListState. The string resource cast in the scaffold becomes StringResource in the same way. The other affected files still need a look to make sure no reference is missed.

I'm deliberately not renaming the member calls a(...) and d(...) or the h.c(...) remember helper. Their exact mapping is less certain, and I'd rather keep the call shapes exactly as they are than guess at overloads. For the same reason I'm leaving alone the other unclear types that no file gets a name for here, such as j1 for the reorder state. The aim is a type-level rename with no behavioural effect. Keeping the argument order, the mask value 3 and the group keys 2039820996 and -1977930026 identical matters, because the keys tie into composition identity. Changing them would quietly reset remembered state.

The edge cases are the ones the comments already call out. The item count, keys and types must all read the same preparedItems list so that indexes agree. The footer must always be added after the items, even for an empty list. The products block must appear only once products have loaded. None of this depends on the type names. A careless edit could still reorder the calls or drop the hasLoadedProducts guard, so I'll keep the body's structure untouched.

A test should pin down the observable list contents. For an empty list it should check that only the footer appears. For n prepared items it should check n item slots followed by the footer. When hasLoadedProducts is true it should check for one extra trailing block, and for none when it is false. The item keys should stay stable across reordering. Ideally the same checks run for the governance and address-autocomplete builders. Those two key rows by position, and the autocomplete one omits its footer for empty results, so the rename must leave both behaviours as they are.